When a URL fails the YouTube check, the failure goes straight to the raw listener, not through the proxy listener that delivers every other result. Callers should get all results, invalid-URL errors included, through the same proxy path so that handling stays uniform.

Today searchYoutubeUrls runs UrlHelper.isYoutubeURL, which is a plain substring test on "youtube.com/watch?v=". On rejection it logs and calls listener.onFetchingFailed with ErrorHTMLParser.ERR_109 and "Invalid Youtube URL". An accepted URL starts a YoutubeFetchingAsyncTask built with proxyListener. So an early failure skips whatever proxyListener adds for every other result. I want to send the rejection through proxyListener.onFetchingFailed too, with the same code and message, and update the comment so it says both paths report through proxyListener.

The rejection still fires at once on the caller's thread with no task started. I should check how proxyListener handles a call made from that thread rather than from the task. I also need to check whether proxyListener does anything that assumes fetching has begun. A test should pass in a non-YouTube string and check that proxyListener's failure path fires once with ERR_109. It should also confirm that no task starts.